The taxpayer identification fields on the tax form panels (Sujeito Passivo A and B, Titular de Rendimento, NIPC, and similar NIF fields) are built on a NIF-specific field type. We want to stop depending on that type and have these fields use the project's general long-number field instead, across every panel that shows them. The labels, field codes, enabled state and required flags should stay as they are, and values should still load and save the same way.

In this panel, passiveSubjectA, passiveSubjectB, incomeHolder and nipc are public fields declared as NifField. Each is built with a title and a field code ("04" to "07") and then disabled. The comment above them notes that updateModel still copies their text back whenever they hold text. The same pattern appears in the other identification panels, in TaxpayerIdPanel (which uses setRequired(false) rather than disabling) and in RendimentosIsentosPanel, where the titular fields are enabled depending on isFirstSlot. The goal is to move every one of these off NifField in one pass, so no panel is left half-converted.

I'm swapping both the declared type and the constructor call for LongFieldCellEditor, which takes the same (title, code) arguments. That keeps the setEnabled and setRequired calls, the labels and the codes exactly as they are. Because the fields are public, I still need to check any outside code that reads them as NifField or calls NIF-specific methods on them. updateModel and the various load methods also need a look, to confirm that the text get/set calls they rely on exist on the new type.

The main risk is lost behaviour. NifField probably did NIF-specific validation or formatting. In the disabled fields that matters little. It matters more in the editable or conditionally enabled fields, such as TaxpayerIdPanel and RendimentosIsentosPanel, so I'll check what validation runs there now. A test should build each panel and assert the field type, the disabled or required state, and the labels and codes. It should also round-trip a typical nine-digit value through load and updateModel unchanged, including an empty field, which must not be copied back.